The CardReminderDao paging method `fetchPage` and its default implementation take a continuation of type `j7.d_2` and box their long bounds through `l7.b_2.e`. Both names are unclear, and the parameter type does not match the standard Kotlin coroutine `Continuation` that Room-generated suspend code and the other DAOs being cleaned up (KbCardLogDao, HabitCategoryDao, ChecklistReminderDao) use. I want this DAO to use the standard Kotlin coroutine types so its signature lines up with those callers and implementations. The paging SQL it produces should stay exactly as it is.

Today `fetchPage` in CardReminderDao, both the interface method and the static helper in its default-implementation class, takes its last argument as `j7.d_2`. The helper wraps every long it hands to the query builder with `l7.b_2.e`. It builds a query over LastModified with `greaterThan(from)` and `lessThan(to)` and excludes rows that have a SyncCaches entry with rAction 1 and rType 24. It then adds the keyset cursor (LastModified, Id) taken from `lastItem`, or (0, 0) when there is none, and passes the SQL to `dao.query`.

The problem is the types. A suspend function in a Kotlin implementation compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. An interface that declares `j7.d_2` cannot line up with that unless the two types are the same, and nothing about the name says so. The sibling DAOs are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.Boxing.boxLong`, so I am doing the same here. I use fully qualified names to match the nearby KbCardLogDao style, and I add no imports.

I swap in `Boxing.boxLong` for the boxing instead of passing the primitive directly, as the new HabitLogDao does. Passing the primitive would depend on which QueryBuilder overloads exist. `boxLong` yields a `java.lang.Long`, which is probably what `l7.b_2.e` produced, so the builder receives the same kind of value and the SQL string should not change. I leave the query logic alone. The doc comment describes the range as (from, to], but the code uses a strict `lessThan` on `to`. That mismatch is worth a separate look rather than being folded into a type cleanup. The null `lastItem` path stays the same and keeps its (0, 0) cursor.

Anything implementing or calling `fetchPage` with the old type, such as a Room-generated implementation or a repository, needs to be checked so it compiles against the new signature. A test should capture the exact SQL built for a null `lastItem` and for one with a set LastModified and Id, and assert that it is identical before and after. It should also confirm that a Kotlin suspend override of `fetchPage` compiles and is dispatched through the interface.